There is no check today of inviting Facebook friends to a private game. A host who signs in with Facebook can open a game from My Games, tap its share key, choose the Facebook invite and pick friends who also use the app. Nothing confirms that the picked friend actually gets invited, that the host sees the confirmation, or that the invite goes to the server under the friend's Facebook id. This is a core way players fill private games, so a regression would go unnoticed. I want this whole path exercised end to end, as a user would do it.

The lobby tests currently reach My Games only through email sign-in and drive other players through small `post` and `player` helpers that each test class copies privately. Facebook sign-in cannot be reached that way. So I am moving `post`, `player` and a shared-game helper into AppDriver, and adding a `facebookSignIn` helper there. It sets the access token and profile, fills `GraphRequest.appFriends` with the friend id and name pairs, taps the login button on MainActivity, and waits for the dashboard intent. AppDriver's setup also logs out through LoginManager, so one test's Facebook session cannot carry into the next. LeaderBoardTest and FriendsAndGroupsTest then drop their own copies and use the shared ones.

The new test registers Dan through `registration_api` with `fb_id` "fb-dan", so he is a Facebook friend who plays the app. It signs Ann in through Facebook with Dan as a friend and hosts "Big game" using the user id from the "play" preferences. It then opens private play, waits for the games list adapter, taps `sharekey` on the first row, and picks `invite_fb` in the dialog. After inviting "Dan Player" it checks for the toast "1 player has been invited to Big game". It also checks that the last `invite_api` request carried `invitee_id` "fb-dan". That last check matters most, because inviting by the app's own user id instead of the Facebook id would still show a toast.

In the existing My Games test I am calling `AppDriver.sharedGame(bob, ann, cat)` before Ann hosts. That gives the three players a game they share, one the host created and the guests accepted, probably so Ann has recent players when the share flow runs. I still need to confirm that the row and toast counts that test expects still hold with the extra game. The waits use generous timeouts because sign-in and list loading both go over HTTP.